The verification registration screen is out of step with the rest of the app. Its initialisation casts the activity's presenter to a type that does not match the component it is assigned to. Its submit button still reports through the old tracker events. Its three alerts (terms of use, out of region, registration failure) call the notification builder through short, unclear method names. The screen should resolve its component correctly and report submission through the onboarding analytics, as the other verification steps do. Its alerts should use the builder's readable title, content, positive-button and show calls. This matters because a re-registration step is being built on top of this screen.

In `initViews` the fragment declares a `VerificationActivityComponent` but casts the activity presenter to `VerificationComponent`. The types disagree, so this line probably does not compile unless `VerificationComponent` is a subtype. I want the cast to name the declared type. The sibling steps (permissions, notification areas, next steps) have the same mismatch, and I am fixing them in the same way. The null check stays, so with no presenter, injection is still skipped.

The submit handler only tracks when `isFormValid(false)` passes, and it tracks before `hideKeyboard` and `submitRegistration`. Today it fires `trackRegisterSubmit` and then `trackRegisterStart` on `appServices.getTracker()`. The other steps now report through `analytics` (`getOnboardingAnalytics()` on permissions, `getGeneralAnalytics()` on next steps). So this screen should fire `trackTermsOfUseAccepted` and then `trackRegisterNumberClicked` on the onboarding analytics. I keep the guard and the order, so an invalid form still reports nothing and nothing is submitted. I still need to confirm where the `analytics` field comes from: probably the base fragment or the injected subcomponent. If it is null when the presenter is null, a tap could crash, so that needs a look.

The three alerts chain `y`, `h`, `v`, `x`, and the names say nothing about what each call does. The terms-of-use dialog in the important-info activity and the new next-of-kin screen use `title`, `content`, `positiveText` and `show`. I am moving all three alerts here to those calls, mapping `y` to title, `h` to content, `v` to the OK button and `x` to show. The string resources do not change.

This also matters because `VerificationReregisterFragment` extends this fragment and overrides only `initViews`. Submit tracking and the alerts are inherited, so both fragments get the fixes. Tests should check three things. A valid form fires the two onboarding events in that order and then submits. An invalid form fires nothing. Each alert shows its expected title and message strings with the OK action.